The autostart check in the app-lock setup screen is hard to read. The variable that holds the result of the MIUI autostart permission lookup is named as if it were a version number. The lookup goes through a needless intermediate result and an explicit parameter-type array. The Android version gates for the helper screens compare `SDK_INT` against a bare `28`. Clean this up so intent is obvious, with no change in behaviour, and keep the matching check in the launcher screen consistent.

`isAutoStartAllowed` reflects `checkOpNoThrow` on `AppOpsManager` and calls it with op code 10021, the current uid and the package name. It stores the returned integer in a local called `currentVersion` and compares that to `AppOpsManager.MODE_ALLOWED`. Any exception returns true. The value is an app-op mode, not a version, so the name misleads anyone reading the check. I want to rename it to `mode` and cast the `invoke` result directly. I also want to pass the parameter classes as varargs rather than wrapping them in `new Class[]{...}`. `getMethod` accepts either form, so the method resolved and the exception path stay the same.

In the usage-access and MIUI permission flows, the code opens the `trans`/`trans2` overlay activities when `android.os.Build.VERSION.SDK_INT > 28` and otherwise shows a toast. I want to write this as `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. P is 28, so the strict greater-than stays exactly as before: API 28 still gets the toast and 29+ gets the overlay. The short `Build` name needs an `android.os.Build` import, which I still need to confirm.

`LauncherActivity` carries a copy of `isAutoStartAllowed`, so it gets the same rename and simplification to keep the two in step. Pulling them into one shared helper would be tidier, but that is a larger move than this cleanup needs. No behaviour should change. A test, if added, would check three outcomes: true when the op returns `MODE_ALLOWED`, false for other modes, and true when reflection throws.